The settings dialog's confirm handler, like the other observer call sites around it, holds its LiveData under an opaque type, `androidx.lifecycle.b`, and subscribes through an unclear method `e`. Readers cannot tell it is a lifecycle-aware LiveData observation. It should read as ordinary LiveData code.

Today `SettingsDialogHandler`, on confirm, builds a fresh observable from `ArrayUtils.liveData(new SettingsCollector(viewModel, null))`. It stores it as `androidx.lifecycle.b` and calls `e(settingsFragment.v(), ...)` with an `ObserverWrapper` that routes the outcome to kind 0 of this handler. Then it dismisses the sheet with `bottomSheet.f0()`. The odd names hide what is going on. The same pattern sits in `UiStateCallback`, `PuckFragment`, `MyPlacesFragment`, `SearchProductFragment` and `MultiActionLambda`. All of them need the same treatment, so I change them together rather than only this file.

I type the local as `LiveData`, import it, and call `observe` with the same owner and the same wrapper. Behaviour should not change. It is still one new LiveData and one new observer per confirm, and the sheet still closes right after the deletion starts. I still need to check that `ArrayUtils.liveData` is declared to return `LiveData` and that `v()` yields a type `observe` accepts. A test should confirm that a confirm still delivers the result to kind 0 and still dismisses the sheet.